The equalizer dialog builds a throwaway File from the path of a File it already holds, only to read the file's extension. This happens both when it opens the save-confirmation dialog and when it creates the output file. It is noise that hides intent. This is part of a wider tidy-up of redundant casts and wrappers across the audio dialogs. Behaviour must stay exactly the same.

In two places the equalizer code calls FileUtils.getFileExtension(new File(musicInfo.getFile().getPath())). The first is when it constructs DialogConfirmSaveFile. The second is in the save path, where it passes the extension to FileHelper.createFile for the temp file that FilePathVariables.tempOfAudio points at. musicInfo.getFile() is probably already a File: it is passed straight to DialogConfirmSaveFile as the file argument, and getPath() is called on it. Wrapping it in a new File with the same path gives an object with the same name, so the extension result cannot differ. I can hand the existing File to getFileExtension directly.

I do not want to add a helper or cache the extension in a field. That would be more machinery than two call sites need, and it would drift from the one-liner cleanups being made in the merge, pitch and speed dialogs. One edge case still needs a look: if getFile() can return null, the failure moves from the getPath() call into getFileExtension. So I should check how that helper treats null. A test should confirm that the save dialog and the created output file still get the same extension as the source, for example ".mp3".